The download-quality click listener logs "URL not found" through an opaque helper, `e_2.s(message, tag)`, so it is hard to tell that these calls only log. Logging here and across the app should use clearly named calls whose purpose is obvious, so the code is easier to read and maintain.

In DownloadClickListener the SD case and the HD case work the same way. Each looks up a list index, passes the match's downloadUrl to host.callbacks (onSelect or onPick), and when the index is -1 it calls e_2.s with a message and "APP_TAG". The name e_2.s says nothing about what the call does. The same pattern is being renamed in ResultHandler, SaveDownloadHandler and MainActivityNetworkCallback, so this file should follow the same convention. There, info-level tagged logs become a String extension, logInfoWithTag(tag), imported from com.bumptech.glide.

I use the extension form, message.logInfoWithTag("APP_TAG"), and not a renamed two-argument static call. That keeps this file consistent with the sibling files. Behaviour has to stay the same: the message text, the tag and the branch condition are all unchanged, and only the logging call and its import change. The other files turn `e_2.q(msg, tag)` into logErrorWithTag and `e_2.s(msg, tag)` into logInfoWithTag, so `e_2.s` is the info-level call and not the error one. A test could check that a missing quality triggers no callback and logs once under APP_TAG.